The client list screen uses identifiers that don't match the libraries it depends on. Its SearchView listener interface and callback have unclear short names. It closes the floating menu and checks whether a search view is collapsed through single-letter members. It builds the options dialog by writing into the AlertDialog builder's internal fields. Several HelperApp and AppDatabase calls also use names that no longer line up with those classes. The screen should use the normal public API and the current helper names so it builds and can be maintained. Behaviour should stay exactly as it is today.

The screen implements `SearchView.l_2` and overrides a method named `c2(String)`. That method stores `textoBusqueda` and drops any pending search, so text typed within 4000 ms triggers only one search. These names are unclear, and they probably do not resolve against androidx's `SearchView`. The behaviour is plainly the query-text listener, so the class should implement `SearchView.OnQueryTextListener` and override `onQueryTextChange`. The debounce body stays as it is. The other listener method on that interface also needs a look so the class still satisfies it.

The same problem shows up elsewhere. `dispatchTouchEvent` and `onFilterCleared` call `menuFlotante.a(true)`, which only makes sense as the floating action menu's `close(true)`. `onFilterCleared` tests `!buscadorPrincipal.S` and `!searchViewCodigo.S` before collapsing each view, and that condition means "not iconified", so `isIconified()` replaces the field read. The options dialog is the worst case. It uses `androidx.appcompat.app.c_2.a_2` as a builder and sets the title with `builder.a.f = title`, which writes straight into the builder's controller params. It then calls `b(...)` and `a()`. Those calls map to `AlertDialog.Builder`, `setCustomTitle`, `setAdapter` and `create()`. I'd rather call the public setters than keep reaching into internal fields, because the field layout isn't a contract. Elsewhere the file already uses `AlertDialog.Builder` with `setCustomTitle`, so this makes it consistent.

The project helpers need the same treatment. `HelperApp.checkConnection` becomes `isOnline`, with the same `(this, true)` arguments. `buildCustomTitle` becomes `createDialogTitle` in every place it builds a dialog title. `styleAdapter` and `createArrayAdapter` become `createAdapter` and `toSpinnerItems`, with the 25 argument kept. `AppDatabase.getAddresses` becomes `getDomicilios`. I still need to check each of these against HelperApp and AppDatabase to confirm the signatures and return types line up. `addressList` in particular must still come back as a list whose `size()` decides which dialog opens.

I am not changing logic here. The empty-`identificador` branch that looks the client up by idweb stays as it is. So do the presence question, which is asked only when `addressList.size() == 0`, and the two `camposBusqueda` arrays that pick "Anclar" or "Desanclar" from `contador`. In `onFilterCleared`, `sincronizando` still has to be set before the search view collapses. That lets the query-change callback tell a programmatic collapse apart from user input. I'll also keep the repeated `setIconified(true)` calls untouched rather than second-guess them in a rename pass.

Other parts of the project carry the same kind of names. TareasListActivity and PendientesActivity also implement the query listener under an unclear name. TareasListActivity builds its Google API client and location request through short calls. Updating only this screen would leave the shared interfaces mismatched. The companion work also changes imports, such as using `ActivityCompat` and `ContextCompat` for permissions. It switches `clienteApi` to `GoogleApiClient`, which fits with this class implementing `GoogleApiClient.ConnectionCallbacks`.

For verification, the first bar is that the project compiles with no reference left to the short names. After that, a test should pin down the behaviour. Typing in the search box still coalesces input within the debounce window into one search. Any touch-down closes the floating menu. Clearing filters collapses only expanded search views and leaves `sincronizando` set. The row options dialog shows the custom title and the expected entries, and taps reach `ItemClickHandler`. Checking location offline still goes through the connectivity check, and a client with no addresses still gets the presence question.